The product bottom dialog's title block no longer builds against the shared product components. The favourite button and label view now take different parameter names, and the product title can be null. The dialog should compile again and look and behave as before: the title, favourite toggle, guest sign-in prompt and labels all stay the same.

The title block passes `title` straight into `Text`. It calls `FavoriteButton` with `isContains`, `onClicked` and `buttonSize`, and calls `ProductLabelView` with `item = label`. The shared components seem to have moved on. The card and details views now call `FavoriteButton(checked, onClick, size)` and `ProductLabelView(label = ...)`, and they guard `product.title` against null. So this dialog probably breaks for the same reasons. I'll rename the arguments to `checked`, `onClick` and `size`, and keep the 32dp size and the `isFavorite != null` check.

The click lambda stays as it is. Guests still get the auth dialog, or nothing happens if the dialog has no activity. Everyone else goes through `updateFavoriteProducts`. For the title I use `title.orEmpty()`, so a missing title shows as blank rather than failing. I pass the label positionally, so the call doesn't depend on the parameter's name. The label-missing branch that refreshes through `lifecycleScope` is left alone.

Other callers of these components probably need the same update, and that still needs a look. A test should check three things. A null title renders as empty. A guest tap opens the auth flow and doesn't change favourites. A signed-in tap passes the new state to `updateFavoriteProducts`.